The result screen's showResults method names its parameter transferStatusMsg2. The trailing digit is unclear and suggests a second or duplicate message that does not exist. The code around it is being cleaned up in the same way. The parameter should get a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

At present showResults(TransferStatusMsg transferStatusMsg2) checks the argument for null and returns after logging. It resets totalSize to 0 and logs the result size when getResult() is non-null. It then loops over getResult() to build the display. The "2" suffix has no meaning here, since there is only one message in play. Several sibling activities carry similar numbered names, such as initData2 and createWaitingDialog2, and those are being normalized too. I rename the parameter to transferStatusMsg and update every use inside the method: the null check, both getResult() calls and the assignment to allData. It is a local rename only. The log strings still say "showTicket()" and "transferStatusMsg2". I leave them for now, but they probably deserve a follow-up so the logs match the method.

The rename is behaviour-neutral, so there are no new edge cases. A null message still returns early. One existing quirk stays as it is: the loop iterates allData without a null guard even though the debug log guards getResult(). Any test only needs to confirm that results and totalSize come out as before.